The route events (drive, walk, bus) carry a boolean that is called a "success" flag. It really says whether the main screen chose the route, and MapFragment draws only when it is false. The misleading name hides why routes sometimes don't draw. The vague names on ModelEvent and PayloadEvent should also say what they hold.

Today MapFragment stores the drive and walk paths from DriveRouteEvent and WalkRouteEvent. It draws them with the "scenery" place type only when isSuccess() returns false. For BusRouteEvent it clears and draws only when !isSuccess(). Reading "draw on failure" is backwards, because the flag is the isMain flag of the screen that picked the route. So I am renaming the field, the constructor parameter and the getter to main and isMain() in all three event classes, and updating their Javadoc.

The flag's value and the branches stay as they are. The drive handler keeps its empty true branch, and the existing comment just names isMain() now. Every place that constructs these events or calls isSuccess() still needs a look. Any missed reference fails to compile, which is the main guard.

In the same pass, ModelEvent.getModel becomes getTrainInfo and PayloadEvent.getPayload becomes getAirportInfo, with MainMapNavigationFragment updated to match. A test should pin that an event with main false draws the route and one with main true only stores it.